The Unity living screen forwards input and focus events to its game fragment, but each forward calls a differently named method: injectKeyEventOrFalse, dispatchKeyToUnity, dispatchTouchToUnity, injectTouchEvent and notifyWindowFocus. This makes it hard to see which Android callback maps to which fragment handler, and mistakes are easy. The fragment's handlers should be named after the callbacks they serve. Behaviour must not change.

Today LivingUnityActivity overrides onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent and onWindowFocusChanged. Each one casts livingFragment to LivingMonopolyFragment and calls a method with an unrelated name. Some of those names are misleading. injectTouchEvent handles generic motion, not touch, and the touch path goes through dispatchTouchToUnity instead. The key handlers are split across injectKeyEventOrFalse and dispatchKeyToUnity. I want the fragment methods to match the callbacks: onKeyDown(event), onKeyUp(event), onTouchEvent(event), onGenericMotionEvent(event) and onWindowFocusChanged(hasFocus). That way each activity override plainly delegates to its counterpart.

The fragment is a Fragment, not a View, so these names probably don't override anything there. Still, I need to confirm that no inherited method already has one of these signatures. The renames themselves happen in LivingMonopolyFragment, and any other callers of the old names need updating. The surrounding logic stays the same. The KEYCODE_BACK handling in onKeyDown and onKeyUp is untouched, and so are the super call in onWindowFocusChanged and the fallthrough in onGenericMotionEvent, which returns result when the fragment consumed the event. The parameter types must stay the same, including the nullable events. A test only needs to confirm that every activity callback still reaches the fragment and that the return values pass through unchanged.